The gift downloader has no way to fetch one standalone file, such as a gift effect or an image, to a given path. When that kind of download fails partway, a broken partial file should not be left on disk, where later code would treat it as a valid asset. New gifts are also stored through an insert path that should go through the gift DAO's save path instead.

Today GiftDownloader, which extends DownloadUtils, handles its gift flow, and when a gift is not already known it calls DaoFactory.getGiftDao().insertGift(item). It offers no plain single-file download. I am adding a public download(filePath, url) method. It returns early when either argument is empty according to StringUtils.isEmptyOrNullStr, then starts a FileDownloader task with setPath(filePath) and a listener. Most callbacks stay empty. completed logs the path, and error removes the partial file with FileUtils.deleteFile(filePath), so a half-written effect or image cannot later pass for a finished one. I use the FileDownloader listener directly, rather than the zip/unzip path the class uses for gift packages, because these files are used as-is and do not need unpacking. The warn callback, which covers a duplicate task for the same path, leaves the file in place on purpose, since another task owns it.

The DAO change swaps insertGift for save in the new-gift branch; the update branch still calls updateGift. I still need to check that save exists on the gift DAO and returns a boolean like insertGift did, because isOk takes its result. Tests should cover three things: an empty path or url starts nothing, a failed download leaves no file at filePath, and inserting a new gift still reports success.